TransactionDetailFetcher, like the other transaction loaders around it, refers to its reactive stream types through unreadable short names (o_2 and a static S). That makes the code hard to read and review. It should declare and build its streams with the standard RxJava types and factories, and behave exactly as before.

Right now loadTransaction returns an o_2<Transaction> from transactionModel.getTransactionByHref(hrefId, extraId). It routes failures through .y0(::mapErrorToObservable), and that builds o_2.S(WrappedServiceException(it)). From the usage, o_2 is clearly the Observable type and S its error factory. Sibling code makes the same swap: TransactionByIdLoader, TransactionStore and RetryWithDelayObservable move to Observable, Observable.error and related names. So here I use io.reactivex.Observable in both signatures and Observable.error in mapErrorToObservable. I don't add a wrapper or alias, because the rest of the codebase is moving straight to the RxJava names.

The y0 operator call stays as it is. It is probably onErrorResumeNext, but renaming operators is outside this step. That only works if the transaction model's return type is the same Observable class, so getTransactionByHref needs a look. The behaviour to keep is the documented one: any lookup error reaches callers as a WrappedServiceException that wraps the original throwable. A test should feed an erroring source and assert that type and cause, and check that success values pass through unchanged.